The camera bar's gallery button takes its click handler through a project-local zero-argument callback type, while the surrounding buttons and dialogs take Kotlin's standard zero-argument function type. Callers therefore cannot pass the same lambda everywhere, and mismatched casts risk a ClassCastException. The gallery button should accept the standard type.

Today showGalleryButton declares onClick as Callback0 and checks it for null with KotlinChecks.checkParameter(onClick, 2) before opening any group. Neighbouring composables such as showOptionThumbnail, ButtonContentDispatch and IconButtonContent2 are moving their click parameters to kotlin.jvm.functions.Function0. If the gallery button keeps Callback0, any caller or restart lambda that holds a Function0 has to convert or cast it. The comment in ButtonContentDispatch already warns that mismatched casts end in a ClassCastException.

I could wrap the handler at each call site, but that duplicates glue code. Changing the parameter type and importing Function0 keeps the signature in line with the rest. The null check and the composition body stay as they are. Call sites and any restart lambda that re-invokes showGalleryButton probably need the same type and still need a look. A test should confirm a Function0 click reaches the button in both the icon and thumbnail states.